The chat activity test fakes the device's photo library on its own: it registers a private media provider, writes a small PNG into the cache folder, opens the photo picker, taps the first cell and presses 完成 by hand, and keeps its own copy of a view-search helper. The register activity test carries yet another media provider of its own. The shared test support already knows how to put a photo on the device and pick it. I want both tests to use that one path, so that every test fakes the gallery and the picker in the same way.

Right now ChatActivityTest declares a nested Gallery ContentProvider whose query ignores the projection and returns a cursor with only the MediaStore.Images.Media.DATA column, filled from a static paths array. The test writes a 40 by 30 PNG into the cache directory, sets Gallery.paths to that one file, and builds the provider under MediaStore.AUTHORITY. After tapping mMoreButton it opens the next started activity, finds the first GridView in the picker's decor view with a local recursive find helper, clicks item 0, and then clicks every touchable TextView whose text starts with "完成". RegisterActivityTest has a second, different provider that stores inserted ContentValues newest first and answers with whatever projection is asked.

AppRun already has addPhoto, which writes a 400 by 300 JPEG under the external DCIM files folder and registers a media store that lists photos newest first, and a picker helper documented as opening the picker the activity started, tapping its newest photo and 完成, and returning the picker. So the same work exists three times with three slightly different fakes. The static paths array in Gallery is also state that outlives a single test. The cleanest fix is to delete the local provider and helpers and call the shared ones.

The catch is that the chat test still needs the photo's file afterwards, since it keeps a picture variable for the checks on the image row. addPhoto returns void today, so I will make it return the File it creates; the existing return point at the end of the method is where the file is known and the provider is already registered. The chat test can then write picture = AppRun.addPhoto() and keep its later checks. The test still taps into the emoji GridView through find, so rather than keep a private copy I will make AppRun.find public and call it as AppRun.find(chat.mEmojiLayout, GridView.class). That removes the need for the ViewGroup, TextView, ContentProvider, cursor, Bitmap, FileOutputStream and Robolectric imports in this file; I will drop those that no longer have any use and check the rest before touching them.

I could have kept Gallery and only swapped the picker steps, but then the photo the picker sees would come from a fake that does not honour the projection, while the shared picker helper presumably relies on the newest-first store that addPhoto installs. Mixing the two invites quiet mismatches. In RegisterActivityTest the same reasoning applies: pickAvatar becomes a call to AppRun.addPhoto followed by its existing clicks, and its MediaProvider and the imports it alone used go away; whatever remains in that test needs a look to confirm nothing else still refers to them.

Edge cases: with a single photo in the store, "newest" and "position 0" pick the same cell, so the chat flow should behave as before. The old loop clicked any touchable text starting with 完成, and possibly more than one; the shared helper taps 完成 as part of its documented job, which I expect to be equivalent here but will confirm. The photo is now a JPEG of a larger size in a different folder, so any assertion that depended on the PNG's dimensions or location must be checked.

The test should still pin down that after picking, chat.messages.size() is 2 and that row 1 shows the image view, exactly as the current assertions do, plus the earlier check that the sent text appears among the visible texts of mListView. Running both the chat and register tests confirms that the shared photo setup and picker drive both screens.